Screen width and height are kept in AppUtils fields named selectedPosition and currentMode. The names say nothing about the values they hold, so every reader has to rely on a comment. The shared dimensions should be stored and read under names that say what they are.

In onCreateView, HomeFragment fills a DisplayMetrics via getMetrics. It then writes widthPixels into AppUtils.selectedPosition and heightPixels into AppUtils.currentMode, with a comment saying they are pixel dimensions. BackGroundsActivity does the same. Adapters read the fields as width and height: AudioListAdapter sizes cells from the width, and BackgroundAdapter scales the thumbnail height. The names are the problem here, not the values. I rename the fields in AppUtils instead of adding new fields beside them, because keeping two sets would let callers drift apart. With the new names the explanatory comment can go. Nothing else in HomeFragment's assignment changes.

The rename has to reach every reader and writer at once, since the build breaks otherwise. That covers BackGroundsActivity's decode calls, both adapters, and the test teardown that resets the fields to zero. The same pass also renames other misleading fields, such as AppItem's packageName and label becoming imagePath and thumbPath, and lastForegroundPackage becoming firstPattern. Behaviour should be unchanged. The existing background test should still pass, checking that the downloaded path lands in imagePath.